Fragments that fetch localized titles, tab labels and empty-state messages call ResourceUtils.getString3, an unclear name that says nothing about what it does. Callers across the app, in Kotlin and Java alike, should read resources through a plainly named ResourceUtils.getString accessor, so the code is easier to understand and maintain.

StudentInternshipFragment calls ResourceUtils.getString3 in two places. One is onResume, where it passes the internship title to StringFlagCallback.onStringFlag. The other is where it builds the week tab labels by joining the week string with week.weekCount. The "3" suffix suggests there are or once were several variants, but nothing here explains why. The call sites only want a string for a resource id, so I am switching them all to ResourceUtils.getString instead of keeping the odd name or adding yet another wrapper.

The same swap runs across many fragments, including LeavesFragment, TimeTableFragment, SubjectsFragment, EvaluationFragment, PatternDetailsFragment and ClassroomDetailFragment. ResourceUtils itself still needs a look. I have to confirm that getString exists there with the same signature and behaviour, and decide whether getString3 goes away. Every remaining caller has to move before that. A build plus a quick check that the internship title and the "Week N" tab labels still render the same would pin this down.